When the UC platform fails to initialise (for example a gameId that is not a whole number), to log in or switch, or to exit, the error is only printed and the game gets no callback. It may wait forever. Every such failure should reach the game as a failure callback.

Today UCSDK catches these exceptions and only calls printStackTrace. A non-integer gameId throws out of Integer.parseInt, so initSdk never runs and neither success nor failure reaches the PlatformCallBack. AliLackActivityException and AliNotInitException in ucSdkLogin are swallowed the same way. So is any exception from the UC exit call. Init and login/switch already have failure callbacks I can use: onInitFail with e.toString(), and handleLoginAndSwitchCallbackFail with isUserSwitch so a switch and a login fail in the right way. Exit has no failure callback, so PlatformCallBack gains onExitGameFail(String). Every implementer, including the test GameCallBack, has to add it.

The tests need an init failure. UCSDKTest's OtherPlatformGame is an activity whose only asset is a sjoys_platform.ini holding gameId=1.5. So the test helper contextWith takes the asset name as well as its content, not just sjoys_app.ini or nothing. MAppConfigTest's callers change with it, and its "no ini" case becomes an other.ini with empty content. The tests should pin the exact messages: initFail with the NumberFormatException text for "1.5", and switchFail with AliNotInitException before the later events. Exit also probably needs a look for the fail path.